On the home content screen, loading more images can stop working for good once a fetch throws an error, because the loader keeps thinking a load is still in progress. Separately, the list of loaded items is changed from a background thread. Paging should recover after a failure, and the list should update reliably.

The background image fetch sets isRunning_async_getImages while it runs. When an exception is thrown inside that try block, the catch only prints the stack trace, and nothing I can see clears the flag on that path. So one failed fetch probably blocks every later paging request. Clearing the flag in a finally block covers the normal path and the error path alike, which is better than repeating the reset inside the catch.

The append of Retail_Parser_SubCategory_Leaf.vector into vector_all happens on the worker thread, while the adapter probably reads vector_all on the UI thread. The parser's vector is static and can be overwritten by the next parse or retry. I copy it into a local Vector first, then post the addAll through activity.runOnUiThread, so the data added is what this parse produced even if the UI thread runs the append later. A test should check two things: after an exception, a later load still starts, and each page is appended once, in order, without concurrent modification errors.